The Dagger subcomponents for the fragments, such as the manage-address cart fragment, are declared on the raw AndroidInjector type. Their inject and create methods take plain Object, so nothing ties an injector to its fragment. Each subcomponent should be typed to the class it injects.

Right now ManageAddressCartFragmentSubcomponent extends the raw AndroidInjector and overrides inject(Object). Its nested Factory extends the raw AndroidInjector.Factory with create(Object) returning a raw AndroidInjector. That compiles, but it drops the type parameter Dagger's android injection relies on. Any object can be passed in, and Dagger probably cannot work out which members to inject for ManageAddressCartFragment from an Object parameter. I'll make the subcomponent parameterize AndroidInjector and AndroidInjector.Factory with ManageAddressCartFragment, narrow inject and create to that type, and import it from the cart.manageaddress package. Keeping the explicit overrides with concrete types keeps the interface shape as it is, instead of deleting the methods and relying on inheritance.

The same raw pattern appears in the sibling binding classes for MyCart, Checkout, OrderType, CartAlert, Offer, Favourite, Campaign, FilterBy and the FcmService, so each one needs the same treatment with its own target class. The other affected files still need a look. A build check should confirm the generated component compiles. It should also confirm that injecting the fragment fills in its fields.